The reference-number and date header binding for inbox and audit items does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also relies on data binding types, overrides and helpers under unclear short names that no longer match the renamed binding API and utility packages in the rest of the app. The class needs to compile against the current data binding base classes and shared helpers, and it must keep the same behaviour: the same view slots, the same dirty-flag meanings, and the same text written to the reference and date views.

Right now the constructor takes an `e_2` component and calls `ViewDataBinding.o` to fill a five-slot array. It pulls the track sheet `RecyclerView` from slot 4 and the optional toolbar from slot 3, binds the toolbar with `ViewUtils.bind` when it is present, and only then calls `super(root, trackSheetList, binding)`. That order is the core problem, because a Java constructor cannot run statements before `super`. After that it sets `dirtyFlags` to -1, clears the tags on the root `LinearLayout` and the two text views, tags the root with the binding, and calls `m()`, which resets the flags to 64 and requests a rebind.

The method names in this class are unclear single letters: `g`, `l`, `m`, `p`, `r`, `f`. The sibling binding classes are moving to the real data binding API names, such as `DataBindingComponent`, `mapBindings`, `InverseBindingListener`, `ObservableField.set` and `TextViewBindingAdapter`. This class has to follow so that its overrides line up with `ResultBinding` and its ancestors. By role, `g` is `executeBindings`, `l` is `hasPendingBindings`, `m` is `invalidateAll`, `r` is `requestRebind`, and `f(n)` is `notifyPropertyChanged(n)`. `p` becomes `onFieldChange`, but its parameters reorder to (int, Object, int). I have to use the order the base class declares, or the `@Override` fails. The body just returns false, so the reorder cannot change behaviour. The text writes through `u0.f_2.b` become `TextViewBindingAdapter.setTextIfChanged`. The `ViewUtils` import moves from `app.widget` to `app.util`, which matches the other bindings.

For the constructor I will use the pattern the sibling bindings already use. A public constructor delegates with `this(...)` and passes `mapBindings(binding, root, 5, null, viewIdMap)` inline. A private constructor takes the `Object[]` and calls `super(root, (RecyclerView) bens[4], binding)` as its first statement. This lets the mapped array exist before `super` without a static factory or a change to `ResultBinding`. The other options would be to make `ResultBinding` accept a null list and set it later, or to map the bindings twice. Both are worse, and neither matches how `ToolbarEditTextBinding` and `FilterSpinnerBinding2` are being reshaped.

One change in order is real. `ViewUtils.bind` on the toolbar now runs after `super` instead of before it. I expect that to be harmless, because it only touches the toolbar view and not binding state, but I should check that `ResultBinding`'s constructor does not depend on the toolbar already being bound. The null check on slot 3 stays. The local `trackSheetList` in the private constructor becomes redundant, but it does no harm. Setting `dirtyFlags = -1L` and then calling `invalidateAll()` still leaves exactly 64 for the first pass, and the comment in `invalidateAll` still holds. I will also update the class doc comment, which mentions `m()` and `g()`, so it names the new methods.

The setters keep their flag bits and property ids. Audit sets 16 and notifies 17, inbox sets 4 and notifies 27, and title sets 32 and notifies 8. Only the call names change. In `executeBindings`, the mask `(flags & 68)` for the date view and the `referenceFlags` gate for the reference view stay as they are. The rest of the project needs the same renames wherever these types and methods appear. Those classes are being handled alongside this one, and I still need to check any callers that used `g()` or `m()` on this binding directly.

A test should inflate the layout and confirm three things. Slot 4 resolves to the track sheet `RecyclerView` passed to `super`. The binding is stored under `R.id.dataBinding`. `hasPendingBindings` is true right after construction. After `executeBindings` runs with only the full-refresh bit, both the reference and date views should hold the expected text for an inbox item and for an audit item. Setting only the audit item should leave the date view alone, because bit 16 is not in mask 68.